The filter GUI factories only know the value type of a field, not the row type or the concrete message model of the table they filter. Filter editors need to be typed to both, so that they can work with the owning row and model without unchecked casts. The CSV fields should provide factories typed this way.

Right now createFieldFilterFactory in CSVField returns either AFieldFilterGUIFactory.AsJList<Serializable> for discrete columns or AsJTextArea<Serializable> for the rest. The factory types are probably being given extra type parameters for the row and the model, as the Clog priority and status fields suggest with ForFixedValues<ClogPriority, Clog, MsgModel_Clog>. Once that happens, the one-argument forms here stop compiling. For CSV the row type is CSVRow, as the AField<E, CSVRow> superclass shows. I assume the model type is CSVRowModel.

The smallest fix is to add CSVRow and CSVRowModel as type arguments to both constructions. The names, the wide-editor flag and the rule that discrete columns get a list and others a text area all stay the same. The declared return type of the helper still needs checking, since it may have to carry the same arguments. I also need to confirm that CSVRowModel really extends AMsgModel<CSVRow>, because the bound probably requires it. Other users of AFieldFilterGUIFactory need the same update. Beyond that, a clean compile with no raw-type warnings in this class is the main thing to pin down.